The event editing screens look up layouts, views, strings and drawables by raw numeric resource IDs such as 2131492945. These values are opaque and break whenever resources are regenerated or reordered. EventChooserFragment and its siblings should use named R references, so the code stays readable and correct across builds.

Right now EventChooserFragment inflates its layout with 2131492945 and finds its toolbar and RecyclerView with 2131297041 and 2131296853. Nothing ties those integers to actual resources. If the resource table gets regenerated, they can silently point at the wrong layout or view, or at nothing, and the failure only shows up at runtime. The fix is to import com.melvario.sunpositioncore.R and use R.layout.fragment_event_chooser, R.id.photo_toolbar and R.id.photo_list. I am not wrapping the numbers in local constants, because that still hardcodes them. Named R fields are resolved by the build, which catches renames at compile time.

The same literals recur across the package. EventListFragment reuses 2131297041 for its toolbar, and EventTypeViewHolder, WeekdayRecurrenceDialogFragment, CustomReminderDialogFragment and EventReminderFragment all need the same treatment in the same pass. One edge case is that the replacement names must match what each integer actually resolved to. It is worth checking that each fragment inflates the intended layout and that the named IDs exist in it. The ones to verify are photo_toolbar and photo_list, and photo_empty and permission_banner in EventListFragment's view. A simple test should launch each fragment and confirm the toolbar and list are found and not null.